Tests that follow a push click have no reliable way to check which screen opens next. The start screen and the main screen can launch several activities before the page the push names. Tests must find that page's intent and ignore the launches that come before it.

Today the test helpers in the Screens class only pass along a single next intent, either one that is already known or the very next one an activity started. A push click passes through the start screen, which hands off to the main screen, and the main screen then opens the named page. On the way these screens can launch other activities, such as a login screen when a tab is gated. Reading only the first intent makes the test depend on the order of side launches, so it breaks easily. I want a helper that takes the activity and the class I expect. Inside AppRule.waitFor, it drains getNextStartedActivity from Robolectric's shadow, skips intents whose component is null or names another class, and returns the first intent that matches.

Draining consumes the skipped intents, and that is acceptable for these chains. If no match ever arrives, the helper gives back whatever waitFor leaves, probably null, so callers should use the result with care. PushClickTest uses this helper for both hops. The test should confirm that the message-centre scheme ends on MsgPushListActivity.